Guid equality is broken: any two Guid instances compare equal whatever their values. That corrupts hash-based collections and any code that relies on equals. Guids should be equal only when their parts match, and hashing should stay consistent with that.

Right now `equals` in Guid checks `instanceof`, casts, and returns `canEqual(other)`. The comment itself admits `canEqual` always returns true, so every pair of Guids is equal. Callers are told to use `isEqualTo` instead. That is a trap for sets, maps and plain `equals` calls. The fix is to keep the `canEqual` check and add `isEqualTo(other)`, which compares the four parts. I am not going to duplicate the field comparison inside `equals`, because `isEqualTo` already holds it. I reword the comment so it no longer says all instances are equal.

Once `equals` depends on value, `hashCode` has to follow it. I build it from `getData1`, `getData2` shifted into the high half and OR'd with the low 16 bits of `getData3`, and `getData4` folded from 64 to 32 bits. The casts are needed because the data types are probably wider than int. Whatever the superclass hashCode does now probably ignores these parts, so it needs a look.

Tests should cover these cases:
- two Guids with identical parts are equal and have the same hash;
- Guids that differ in any one part are not equal;
- a Guid compared against null or a non-Guid object returns false;
- a HashSet keeps distinct Guids apart.